Endpoint constants in ApiUrls are named inconsistently: some are upper-snake (LOGIN, SNOW_INFO_LIST), others camelCase, and several endpoints have duplicate or mismatched names. ApiUrls is moving to one camelCase "…Url" naming scheme. Every caller, including the two login calls in AppUtils, must build against it.

In AppUtils, both login paths post loginUsername and password to ApiUrls.LOGIN with a 30000 ms timeout. Then they parse a User on HttpUtil.isOk. ApiUrls is being reworked so each endpoint has a single camelCase name ending in Url. The login endpoint becomes loginUrl, so the old LOGIN reference will no longer compile. Other callers get the same treatment: SNOW_INFO_LIST becomes snowfallInfoUrl, and the three import-list names merge into videoImpCamListUrl. I keep the calls exactly as they are and only swap the constant. I'm not adding a deprecated LOGIN alias, because keeping both names would bring back the inconsistency this rework removes.

Both login sites have to change together. There are probably others in the project too, and a search for any remaining old names still needs doing. I also need to confirm that loginUrl holds the same address LOGIN did. A test should show the login request still reaches the login endpoint with the same parameters.